The request builder's `next` hook is typed as `AlmanacView`, a weather-card interface that builds `WeatherCard` lists and has nothing to do with parsing fetch responses. Callers cannot give a request a parser that turns response text into the result their handler receives. The hook should accept a proper response parser.

Right now `RequestSpec` keeps a public `next` field of type `AlmanacView`, and `RequestBuilder.next` takes the same type. That interface only offers `buildCards(WeatherBean)`, so whatever is stored in `next` cannot parse response text. It also ties the fetch package to weather beans and cards. I'm giving the fetch API its own interface, `ResponseParser<T>`, with `parse(boolean cached, String text)` throwing `ParseException`. Both the field and the builder method switch to it. The weather interface moves out and becomes `CardBuilder`, which describes what it really does. I'm not adding a parse method to the old interface, because that would keep the weather coupling in place.

The field stays a raw `ResponseParser`, not `ResponseParser<T>`, which matches the raw parameter in `RequestBuilder.next`. I still need to check that this compiles cleanly and how results are handed to `handler`. The other `next` implementations, callers, and any code that reads `next` probably need updating too. A test should confirm that a parser set through `next` ends up in the spec's field.